The local names in RecyclerView.reduceDragSensitivity are misleading. A constant-style name suggests a swipe-action maximum drag distance, but the code actually reads and rewrites the touch slop. The names should say plainly what they hold, without any change in behaviour, so the reflection code is easier to read and review.

Right now reduceDragSensitivity looks up the private mTouchSlop field on RecyclerView by reflection, makes it accessible, reads its value and writes back eight times that value. The local holding the Field is named in SCREAMING_SNAKE_CASE, which in Kotlin signals a constant, yet it is a local val. It also talks about a swipe-action maximum drag distance, which is not what mTouchSlop is. The value read from it is called dragDistance, which is also wrong. The comment above already describes it correctly as the touch slop.

I'll rename the Field local to touchSlopField and the read value to touchSlop. I'll keep the logic exactly as it is: the same getDeclaredField lookup, the same isAccessible, the Int cast and the multiplier of 8. That means the comment's notes about throwing and about repeated calls compounding the value still hold. Because this is a purely local rename, no callers need to change and no test changes are required. If a test exists, it should still show that the slop becomes eight times its prior value.